Title-bar click handlers compare the clicked position against bare numbers such as 0 and 2. Readers have to guess which button each number means, and comments are carrying that meaning. Every listener should say by name which title button it reacts to.

In RecordPlaybackBaseFragment, onCommonTitleClick calls super and then checks winId == 2 to start deleteRecord. A comment is needed just to explain what window 2 is. The same literal appears in many listeners across the codebase, and so does 0 for the left button. The numbers describe positions in CommonTitle. So the meaning belongs with CommonTitle as named constants that each listener references, rather than with each caller's own comment or a local constant in each class. I'll use CommonTitle.ID_RIGHT here and add the CommonTitle import.

The values have to stay the same so that behaviour is unchanged. I still need to check that ID_LEFT and ID_RIGHT equal 0 and 2 and are compile-time constants, because several callers use them as switch case labels. Subclasses such as CloudPlaybackFragment depend on the same check and are updated alongside this one. A test should confirm that a right-button click still triggers deletion and a left click does not.